The outbox search query is written with short, unclear method names (u, t, v, B, l, r, f) on the query builder. It is hard to read and probably does not build against the database library's public API. The search should use the library's standard query methods, with the same results.

Right now the outbox search builds a Select over OutboxModel. It keeps rows whose addr equals MailConfigModel.getUserName(), adds a grouped condition on subject, from_addr and to_addrs, each matched with the "%str%" pattern, and then fetches a list. The surrounding comments and column names make that intent clear, even though the single-letter calls do not. I am rewriting the chain with where/eq for the account filter, and with OperatorGroup.clause().orAll over like() for the three text columns, joined with and(). queryList() fetches the result. I am keeping the query builder rather than switching to a raw SQL string, so the generated _Table columns stay type-checked. The account filter must stay ANDed outside the OR group, or other accounts' mail would leak in.

The inbox and draftbox search classes, MailOutboxFragment and MailInitService use the same unclear calls, so they need the same rewrite. In those places that includes update/set/execute, orderBy, Method.max with query(), and getLongOrDefault on the cursor. A test should check three things: a keyword that appears only in the subject finds the row, rows under a different addr are excluded, and no match gives an empty list rather than null.